The dialog's reset panel does not fit with the shared code it depends on. The screens import the string helper from several different packages and use different names for the same action callback. The panel should use the shared string helper and callback naming that the other screens are moving to, so the whole project compiles and behaves consistently.

Right now ResetDialogPanel imports Strings from res and reads resetData.resetHandler. It enables the reset button only when resetHandler is non-null and handle(null, true) returns true, and a click calls resetHandler.execute(). The other screens are converging on app.util.Strings and on Action-style callbacks that expose perform(null, true) for the enabled check and execute() for the click. This panel still uses the old package and the old handler names, so it probably stops compiling once the DialogReset value object switches to a callback field.

I keep the logic exactly as it is and only rename. The import becomes app.util.Strings, and the field becomes resetData.callback with perform and execute. The null guard stays in setEnabled. The click path still assumes the callback is non-null, which is fine as long as a disabled button never fires a click. I need to confirm that DialogReset really declares callback, and that any Strings calls in this file match the shared helper's method names. A test should check that the button is disabled when callback is null or when perform returns false, and that a click triggers execute.